When a quick claim request carries several loss rows that become separate claim lines, every line's damage amount and endorsement amount is set to the whole request's total loss. Every payee's sumPay is also set to that total. A request with two farmers who each lost 1200.25 therefore submits two lines and two payees at 2400.50 each, which doubles the payout. Each claim line, and the payee tied to it, should carry only that line's own loss, summed across the rows that fall into the line. This has to hold in both places that build quick-claim requests.

The loop in ClaimHelper groups quickParamVo rows by bascKey. The first row with a new key builds a ClaimsInfoParam and a PayeeParam. Today both take quickClaimsVO.getSumLossAmount() for damageAmount, endorAmount and sumPay. Later rows with a key already in bascMap are skipped, so the per-row loss never enters the amounts. Any request that splits into more than one line repeats the full total on every line and every payee. ClaimsInterfaceUtil has the same loop with the same fault, so I'll fix both together.

The first row of a key will seed damageAmount and endorAmount from quickParamVo.getLossAmount(). An else branch will fetch the existing ClaimsInfoParam from bascMap, add the row's loss to it as a BigDecimal, and write the new sum to both fields. It will also write the sum to the matching payee's sumPay. I find that payee through getOrderField() minus one in payeeVoList. This relies on orderField matching the append order of payees, which seems to follow from i++ running once per new line, but I still need to confirm it. I could compute each line's total in an earlier pass, but that would mean a second walk over the same keys. Adding as rows arrive keeps the existing single loop. The cast to BigDecimal assumes getDamageAmount returns one, which I should check. A null row loss would throw on add, and on a first row "null" would be sent as the sumPay text. The comments should say per-line loss instead of case-wide total.

The test should keep the single-line case, where one payee still gets 2400.50. It should also change the second row's insuredCode so that row becomes its own line, then assert that each of the two payees gets 1200.25 from both ClaimHelper.quickClaims and claimsInterfaceUtil.quickClaims.